Writing a review for a business reached from the user-profile side goes wrong. About two and a half seconds after submitting, the app fires a back press. That happens whether or not the review has been posted, and it acts on whatever screen is current at that moment. Sharing that same business by email sends the details of the business from the search side instead. The email and app-share messages also contain malformed links. After posting, the app should return to the business the review was written for. Each share message should describe the right business and contain links that work.

When a review is submitted today, the submit path in LocalDotComData hides the soft keyboard. It then creates a Handler and posts a Runnable that, after 2500 ms, calls mActivity.handleBackKeyPress with the app state as it is at that moment. The code's own comment names two weaknesses. The Handler binds to the calling thread's Looper. The back press uses the state current at 2.5 s, not the state at submit time. So if the user has moved on, or the post is slow, the navigation lands somewhere arbitrary. Nothing ties it to the post actually finishing.

The real signal is the completion of the review task in the loader. Task type 5 currently finishes by forcing state 11, which is the search-side business, even when the review was written from the user-profile side. My plan is to queue the task with the state it was written in, 14 or 21. On completion the loader then picks 18 for 21 and 11 otherwise. With that in place the timed back press is redundant and would fight with the loader's state change, so I drop it and the Handler import. I am not patching the timer by capturing the state at submit time. That would keep the arbitrary delay and still fire whether or not the post succeeded.

The share text has a similar mix-up. messageForMailUserBusinessProfile just returns messageForMailBusinessProfile(). That method reads every field from LocalDotComActivity.ldc.getBusinessProfileData(), so the user-profile share always describes the search-side business. Copying the whole method would duplicate a long HTML builder. Instead I make the builder take a BusinessDetailData and read listing id, title, city, state and phone from it. The public no-argument method keeps its signature and passes getBusinessProfileData(). The user-profile variant passes getUserProfileBusinessProfileData(); I still need to confirm that getter returns the right object on that side. The null checks on city/state and phone stay as they are, now against the passed profile. The ShareLink null check is unchanged.

While there, I fix the markup. The app-link anchor currently emits a stray closing tag right after the href quote, so it produces a broken anchor. messageForMailApp has an href with no opening quote and no scheme. Both should become ordinary well-formed anchors with a quoted http URL.

Related pieces move with this. Back handling should send 13, 14 and 15 to 12, and 20, 21 and 22 to 19, so the two sides mirror each other. The map strip sizing and fixed zoom for state 12 should also apply to 19. The profile view should pass its TargetState instead of a hard-coded 12. BusinessDetailData should only merge a pending review into a business whose listing id matches. Otherwise a review written on one side shows up under the other side's business. A longitude bounds comparison in the map-fitting code also looks inverted and is worth correcting.

Edge cases: a null profile in the builder would throw, so callers must only share when a business is loaded, which probably already holds. A pending review with a null business id must not be merged anywhere. Tests should pin several things. messageForMailUserBusinessProfile uses the user-profile business's title and listing id. Both share messages contain well-formed anchors with quoted http hrefs. Submitting no longer schedules a back press. A review task queued from state 21 ends in 18 and one from 14 ends in 11.